Tapping the collapsed subtitle on a restaurant page's dining detail row should show the longer expanded text. Today nothing supports this: the subtitle data carries no expanded text, and the shared click handler's subtitle case points at fields that do not match the row's current subtitle view and data. The tap should reveal the expanded text once and be tracked once. Repeat taps should change nothing.

Case 3 of `ClickDispatcher` casts its target to `ResDiningDetailViewHolder`. It reads `expandedTextView` and `rendererData`, then reaches into `restaurantDiningDetailsData.subtitle.expandedText`. The view holder actually exposes `subtitleView` and `data`, and `SubtitleData` only has `collapsedText`, so this branch cannot work as written. The view holder is switching to handle its own subtitle and button taps, so it no longer wires `ClickDispatcher` to the subtitle. Case 3 still exists, though, so I'm pointing it at `subtitleView` and `data` instead of deleting it. That keeps it consistent with the view holder while other callers are probably still checked. Alongside this, `SubtitleData` needs an `expanded_text` field.

The guard stays the same. It expands only when expanded text exists and differs from the text already shown, and a null expanded text compares as an empty string. So a second tap neither re-tracks nor re-applies the text. The refresh still runs before the tracking event.

A test should bind a row with collapsed and expanded subtitle text and check that the collapsed text shows first. It should then check that a subtitle tap swaps in the expanded text, and that a button tap sends its action to the interaction.